The sprite classes all use different names for the same shared members. Position is posX/posY in some places and x/y in others, and screen position is screenX/screenY or screenPosX/screenPosY. The sheet's frame table goes by frameTable or sequences, its drawing call by paintFrame, drawCell or drawFrame, and the teardown hook by clearChild. Because of this, Hero and its neighbours cannot be read against one another, and they may no longer match the base classes they rely on. I want one consistent vocabulary across the sprite code. Behaviour must stay exactly as it is.

Hero reaches into shared state through names that the sibling sprites have already dropped or are dropping. It moves and reads its own position through super.posX and super.posY. It draws with this.tileSet.paintFrame at super.screenX and super.screenY. It indexes animation sequences through tileSet.frameTable. It releases its sheet in clearChild. It also computes landing spots from GameScreen2.tileMap.offsets[3] and offsets[4], and places tiles with tileMap.setCell. In the other sprite classes I see x/y, screenPosX/screenPosY, frameSequences, drawFrame and dispose. Grid now reads bounds[3] and bounds[4]. So Hero is probably the odd one out, and once the base class and sheet class settle on those names it would stop compiling.

The cause is naming drift, not any fault in the logic. I want Hero to use the same member names as Grid, Monster and ParticleSystem. That means x/y for world position, screenPosX/screenPosY for draw position, frameSequences for per-animation frame arrays and drawFrame for blitting. The tile map becomes bounds for its origin offsets and place for writing a cell. The override becomes dispose. I considered keeping the old names as aliases in the base classes. That would leave two spellings for one field, and the confusion would come back. A single rename everywhere is cleaner.

Every use has to be swapped mechanically, with nothing else changed. The wrap and clamp of scrollOffset keep the same shifts (length << 6 and length - 1 << 6). The eased flight keeps startX + (tx * eased >> 8). The integration step is still x += velX. The velocity reconstruction becomes x - prevX, and the push vector between this sprite and the target becomes x - target.x. Particle spawns pass x and y where they passed posX and posY. The rendering branches keep their frame selection. For kind 0 that is frameBase, plus the facingLeft offset when the state is animated, indexed by scrollOffset >> 6, and for kinds 1 and 2 it is scrollOffset >> 2 & 1. Only the names of the call and the table change.

Edge cases are about exactness rather than logic. The bounds indices must stay 4 for X and 3 for Y, matching how Grid uses bounds[4] with x and bounds[3] with y. The renamed place call must keep its argument order: column, row, the value 2, and the random variant. I must not catch target.posX in one spot and miss it in another. A leftover reference would either fail to compile or, if the base class still had a stale field, quietly read a value that is never updated.

Other code has to follow. The Sprite base class needs the x/y and screenPosX/screenPosY fields and a dispose hook. The sheet class needs frameSequences and drawFrame. The tile map class needs bounds and place, and GameScreen2 callers that invoke clearChild must call dispose. Monster also refers to Hero's onIce, which Hero already declares, so that should line up. I still need to check the remaining sprite subclasses and whatever loop tears sprites down.

Testing should pin down that nothing changed in behaviour. Run a fixed-seed session of Animator.random and record Hero's position, velocity, state and drawn frame index each tick, comparing against a recording made beforehand. The hop that targets a cell should land on the same targetX and targetY. Tile placement should write the same cell. Disposing should null the sheet. A clean compile with no surviving old names is the first gate.